Auth header construction depends on a small in-house header type, and callers don't even agree on it: one caller imports it from a package named `soapheader` and another from a package named `header`. The header builders and everything that consumes their output should use the XML element type that the kSOAP2 stack already provides (kxml2's kdom `Element`). That removes the extra dependency and gives `SoapTask` and its callers one shared, standard type. The headers themselves must not change: the same AuthHeader with SecurityCode, TimeSpan, EmpId and ParamCode children, in the same namespace.

Right now `buildAuthHeaders` returns a one-element `SoapHeader[]`. It creates an AuthHeader node and attaches four child items: SecurityCode, TimeSpan, EmpId and ParamCode. SecurityCode is an MD5 of token, timestamp and user id, with dashes removed and lowercased. ParamCode is an MD5 over the parameter values plus user id, timestamp and token. The children use a separate `SoapHeaderItem` type, yet they are produced by `new SoapHeader().createElement(...)`. The call pattern, `createElement(ns, name)` followed by `addChild(type, value)` with types 4 and 2, matches kxml2's kdom `Element` API, where 4 is text and 2 is element. So the home-grown wrapper is probably a copy of that class, and I can switch to the real one without changing any call.

I'll change the return type of `buildAuthHeaders` and `buildAuthHeadersFromArray` to `Element[]`, and build the root and children with `new Element().createElement(...)`. The hashing, namespace, element names and child order all stay as they are. Keeping a thin wrapper around `Element` would also work, but it adds nothing. ksoap2's `SoapEnvelope.headerOut` expects `Element[]` anyway, so using the library type lets the array go straight into the envelope.

Callers have to change along with this. `SoapTask` uses the type for its `headers` field and both constructors. `ApiClient.execute` stores the result of `buildAuthHeadersFromArray`. `AttachmentFragment` currently imports `header.SoapHeader`, a different package, and needs to move to `Element` too. How `SoapTask` hands the headers to the envelope still needs a look, to confirm it assigns them to `headerOut` without any cast to the old type.

Nothing about the edge cases changes. An empty parameter list still yields a ParamCode computed from just user id, timestamp and token. A test should build headers from a fixed token, user id and parameter list and check the result. It should confirm a single AuthHeader root in the expected namespace, four element children in the order SecurityCode, TimeSpan, EmpId, ParamCode, and that each child's text has the right form: lowercase hex without dashes for the two hashes, and the numeric id for EmpId.